Fields on VenderDocumentoFragment have names that don't match what they hold. `codRecarga` holds the stored `Auth_Clave`, `monto` holds `Auth_Cliente`, and `res` holds the balance-query response. This makes the sale and balance flows easy to misread. The fields should be named for their contents, with no change in behaviour.

In the confirm dialog's onClick, before `loadProductoCodigo` and `startVenta`, we copy `Auth_Clave` into `codRecarga` and `Auth_Cliente` into `monto`. VentaDocumentoTask then passes them as the second and third arguments to `ventaDocumento`. The real amount comes separately from `txtMonto`, so a field named `monto` holding a client id is actively misleading. `res` in ConsultaSaldoTask is only ever the balance list or a failure value. I'll rename the fields to `clave`, `cliente` and `saldos`.

I could have VentaDocumentoTask read `authPref` itself, as ConsultaSaldoTask does. But the dialog comment says the sale task reads these fields and they must be set before it starts. A pure rename keeps that ordering and the task's inputs exactly as they are.

Every reference has to move together: the field declarations, the listener, VentaDocumentoTask, and all four uses in ConsultaSaldoTask. I still need to search for any other readers of the old names. A test should confirm that `ventaDocumento` receives the same values in the same positions. It should also confirm that a null response, a String response or an empty list still shows the balance error dialog.